On the pile map, when a station search for a new location comes back with an empty list, the markers from the previous search stay on the map, so users see stations that no longer match. The map should clear before it shows the centre marker. Separately, looking up a city ID by name should not crash when the first district it returns has no city list or an empty one.

In the station query's onSuccess, a null ChargeStationBean leaves the map alone. A non-empty record list goes to addOverlay. An empty list only calls setCenterMarker and setPositionMapCenter, so old station markers stay on mMapViewMap. The comment there even says earlier markers are not cleared. addOverlay probably clears the map itself before drawing, but that still needs a look. Whatever it does, the empty branch never resets the map. I'll call mMapViewMap.clear() before setCenterMarker, so the centre marker is drawn after the clear and survives it. I'll update the comment to match. The null case stays as it is.

In the district lookup, the check only covers districtBeans being non-null and non-empty. It then reads getCityList().get(0) on the first district, which throws if that list is null or empty. I'll widen the condition to require a non-null, non-empty city list, so those replies fall through like an empty district list. Tests should cover three cases: an empty records reply after a populated one leaves only the centre marker, a null reply changes nothing, and a district whose city list is null or empty leaves mCityId unset.